Chat sound volume and pitch in the config can only be whole numbers. A setting like Volume: 0.5 or Pitch: 1.5 under Normal or Yell gets cut down instead of being honoured. That makes quiet or subtly pitched sounds impossible. Fractional values should be read and played exactly as written, for both the normal and the yell sound.

Today both chat handlers read Volume and Pitch from their config sections (Yell and Normal) with getInt, on every message. A decimal value such as 0.5 therefore never reaches the sound call intact. It comes through as a whole number, probably 0 for 0.5, so a half-volume normal sound ends up silent. Bukkit's playSound already takes floats, so the integer read is the only thing narrowing the value. I'll read both keys with getDouble and cast to float in each of the two handlers. A double read still accepts plain integers like 3, so existing configs keep working. The existing comment still holds: a missing key gives 0, now 0.0. The fallback to VILLAGER_HAGGLE or VILLAGER_IDLE for an unknown sound name is unchanged.

The test should pin down that fractional values survive end to end. A Normal section with Volume: 0.5 should play at volume 0.5. A Yell section with an unrecognised sound name and Pitch: 1.5 should fall back to VILLAGER_HAGGLE at pitch 1.5. Its missing Volume should come out as 0.0, which also checks the missing-key default. Any docs or sample config that suggest whole numbers probably need a look too.